The live-state observer reads `streamModel` and `streamState` as public fields on the item view model and stream model. Those classes now expose the stream and its state through accessors, so these direct reads no longer fit. The observer should go through the accessors and keep the same live/recorded result.

The observer takes the incoming Boolean and then decides whether the stream is "live" or "recorded". To do that it reads `flexItemViewModel.streamModel` twice and `streamUiModel.streamState` twice, all as raw fields. The model classes are moving to getter-based access, so I'll switch these reads to `getStream()` and `getStreamState()`. The sibling observers, `LiveStateRelay` and `RecordingLiveObserver`, need the same switch. `RecordingLiveObserver` also reads `stateFlag`, and that becomes `getHasFetchedStatus()` there.

The logic itself stays untouched. The null-check on the stream model remains, so a missing stream still compares as a null state and matches neither string. The not-null check on the incoming Boolean still throws. I keep the two separate getStream() calls rather than reusing the first result, to mirror the existing structure.

A test should check three cases: a live stream gives true, a recorded stream gives true, and a null stream gives false. I still need to check that `getStream()` really does return the same object the field held.